The links screen's state only covers the SMS panel: loading, the server's message, the typed panel account, saving and the referral link. The app links section has nowhere to keep whether the session is the owner's, whether a fetch is running, or the fetched links. It needs them so the section can render and update beside the panel.

Right now `LinksState` holds nine panel fields, from `loading` through `message`. Its companion `copyOf` rebuilds a state the way the callers want it: each set bit 0–8 of the mask keeps that field from `state`, otherwise the passed value is used. I'll add three fields at the end with defaults: session active false, fetching false, companies null. Putting them last with defaults means every existing positional constructor call and every default-built state still compiles and behaves as before. I'm typing companies as `Any?` because the exact type of the links coming back from LinksUseCase is unclear to me; it can be narrowed later.

In `copyOf`, I won't widen the mask or the parameter list, because the panel callers use the bit layout as it stands and never pass these values. Instead the new fields are copied straight from `state`, so a panel edit can't reset the links section. The LinksUseCase side probably sets them through the data class's own copy, and I still need to check that. A test should confirm that `copyOf`, under any mask, keeps all three new values from the source state, and that the defaults are false, false and null.